Wrapping and truncating text is slow for long strings. Each character triggers a remeasure of the whole current line or prefix, so the cost grows quadratically with text length. Separately, a string that ends in '\n' gets an extra empty line at the end. Wrapping should cost time proportional to the string's length and give the same breaks as today. A trailing newline should not add a line.

At each character, wrapText calls width(s, start, i + 1), and fitText calls width(s, 0, i + 1) on every step of its loop. Each call remeasures the whole span from its start, so a long line or prefix costs quadratic time. I can keep a running width instead, adding advance(c) for each character. The comparisons suggest that width() equals the sum of advances minus one trailing charSpacing, so the test becomes w - charSpacing > width. I should confirm that relation in width() and advance() before relying on it. Inside one line, a break can move start back to the last space, not to i. So after a break I reset w to width(s, start, i + 1) + charSpacing. That is one measurement per break, not per character. A newline resets w to 0.

The newline branch also records a line start only when i + 1 < s.length(), so a final '\n' no longer adds an empty line. I also need to update the doc comment for this. Tests should check several things. Break positions must match the old results for mixed words, overlong words and embedded newlines. "abc\n" must give one line. fitText must return the same prefixes as before, including at exact-fit widths.